In the withdrawal screen for other earnings, several parameter names say something other than what they hold. The withdraw success and failure callbacks name their argument `withdrawAmount`, yet the failure path shows it as toast text, so it is a message. The verification-code callback calls its bean `personalRiskBean`, though it is a withdrawal verification bean. The dialog click listener uses `dialogInterface` and `i`. This misleads anyone reading or changing the code. The names should match what the values are, with behaviour left exactly as it is.

Today `omWithdrawFailed(String withdrawAmount)` passes its argument straight to `showToast`, and the comment above it already says the argument is the toast text. So the parameter is a message, not an amount. `omWithdrawSuccess` has the same misleading name. In `onGetVerificationCodeSuccess`, the `PersonalWithDrawVerificationBean` parameter is called `personalRiskBean`, and the javadoc repeats that name. The name is probably copied from some risk-check callback. The positive-button listener uses `dialogInterface, int i`, which hides that the int is the clicked button.

I want to rename only, with no change to logic. The bean becomes `data`, and the javadoc `@param` is updated to match so it doesn't go stale. Both withdraw callbacks take `message`. The listener uses `dialog, which`, the usual `DialogInterface.OnClickListener` names.

In the success callback, I need to check that no code in the body still uses the old identifier, or that code will fail to compile. Inside the click listener, the new parameter `dialog` must not clash with anything in scope. The nearby `setTopCloseListener` lambda uses `dialog1`, and its scope is separate anyway.

The second argument of `onGetVerificationCodeSuccess` really is an amount, so it keeps the name `withdrawAmount`. Java parameter names don't affect overriding, so the view interface needn't change. It may still be worth a look for the same misnaming.

I'm doing the same kind of cleanup elsewhere. In the Tao withdraw fragment, `zfbAmount` holds the Alipay account, so it becomes `zfbAccount`. The `InputFilter` and `TextWatcher` anonymous classes in the Alipay bind screen and its presenter get their framework parameter names. The misspelled `omWithdraw…` method names stay, because renaming them would touch the interface and the presenter.

No behaviour changes, so a new test isn't really needed. An existing check, or a quick manual one, should confirm three things. A failed withdrawal still toasts the message it receives. A resend while the code dialog is showing only restarts the countdown. Otherwise a new dialog opens with the returned phone number.